The appointments code has moved to a consolidated model: list requests are now a single query type, the list source and its mapper have new names and homes, and the per-item and user-bound helper functions were renamed. Callers such as the profile appointment loader already build the mapping function with the new query type. The mapping function still casts and reads the old types, so the user's appointment list would break at runtime and the module would not build. It should work with the new model while keeping the list loading and filtering behaviour exactly as before.

Right now case 2 of `MappingFunction` casts `source` to `ObserveUserSpecificAppointmentsInput` and reads its `appointmentType` as the tab filter. A null filter becomes -1, and any ordinal that `WhenMappings` leaves at 0 matches neither branch, so the list passes through unchanged. Case 3 casts `source` to `AppointmentListSource` and takes its `appointmentService`. It fails fast if the task is null, then unwraps the result with a `SingleMap`. It maps each item through `EachItemMapper` around `appointmentMapper` using `RxExtensions.mapEachInSingle`. Finally it flat-maps with `ContextBoundFunction(listSource, userId, 0)`. `ProfileAppointmentLoader` now passes an `AppointmentsQuery` into `new MappingFunction(listInput, 2)`, so the old cast in case 2 would throw. The same drift hits case 3 once the list source is renamed.

I'll follow the rename rather than keep the old types around behind adapters. The sibling classes, `AppointmentFlowSource` and the loader, already use `SwitchMapper2`, `ActionMapper` and the new model classes, and a parallel set of old types would just invite mixed usage. So case 2 reads `appointmentTypeFilter` from `AppointmentsQuery`. Case 3 takes `modelMapper` (an `app.appointments.mapper.AppointmentMapper`) from `AppointmentsSource` and maps items with `AppUtils.transformItems` and `AppointmentModelMapper`. It then flat-maps with `ActionMapper(listSource, userId, 0)`. The filtering logic, the null check and the `SingleMap`/`SingleFlatMap` wiring stay as they are.

Things I still need to look at: that `ActionMapper` case 0 runs the same step `ContextBoundFunction` case 0 did, and that `transformItems` keeps item order and maps each element once, like `mapEachInSingle`. I also need to check that `AppointmentsSource` still exposes `appointmentService` under that name. Tests should pin down that a null filter and an unmapped tab return the list unchanged and that each mapped tab filters as before. Case 3 should call the service with the given user id and return the mapped items before the follow-up flat-map.